Several names in the order-submission code are misspelled, and some local variables are copy-pasted from an unrelated getter. Summary keeps the retailer name in `delaerName`. The database adapter exposes `geTotaltRetailerCodes`, `getRetailerItemCodeQuanityfromSaveOrder`, `getAvailableCrredit`, `getBusinessGurantee`, `getargetmnth` and `getAgencyNAme`. Several of its getters also return a local called `businssgrnty` no matter which column they read. This makes the code hard to search and easy to misread. Please rename these identifiers to correct, descriptive spellings everywhere they are used, including the tests. Behaviour must not change.

Summary reads the "Retailer_Name" extra into `delaerName`. It later passes that value to `insertIntoInbox`. It also calls `geTotaltRetailerCodes` twice when sizing and filling `retailercodes`, and calls `getRetailerItemCodeQuanityfromSaveOrder` inside `getSubmitData`. None of these misspellings affect behaviour, but they get in the way of grep and review. The adapter has a worse problem: `getAvailableCrredit`, `getBusinessGurantee`, `getkeyvalue`, `getAgencyCode` and `getargetmnth` all collect their result in `businssgrnty`. A reader can easily think every one of them returns the bank guarantee.

This is a pure rename. The queries, the column names they select and the "Retailer_Name" intent key stay exactly as they are. I'm deliberately leaving the `agencuid` column spelling alone, because renaming a database column would mean a schema migration, and that is a different kind of change. Each local in the adapter will be named after the getter it sits in: `availableCredit`, `businessGuarantee`, `keyvalue`, `agencyCode`, `targetForMonth`. The public methods become `getAvailableCredit`, `getBusinessGuarantee`, `getTargetForMonth`, `getAgencyName`, `getTotalRetailerCodes` and `getRetailerItemCodeQuantityfromSaveOrder`. Renaming public methods is the risky part, because every caller has to move at the same time or the build breaks. ReviewSubmit calls `geTotaltRetailerCodes` and also has a misspelled `tvRetilerName` field that I'll fix while I'm there. Any other activities that call the credit, guarantee, target or agency-name getters probably need the same update, and I still need to search the project for them.

No new tests are needed. SubmitTest already checks that the saved order for "ADA01" is `{BT100=8}`, and that there are zero retailer codes after submit. It only needs its two calls updated to the new method names. If it compiles and those assertions still pass, that confirms the rename didn't change behaviour.